Two tests on the map page each spell out, in their own long one-liner, how to find the carousel cards that are actually on screen. The carousel keeps other cards laid out beside the visible area. The duplicated filter is hard to read, and if one copy gets adjusted and the other doesn't, the tests will quietly disagree about what "on screen" means. I want that rule written once and shared by both tests, with the tests checking exactly what they check today.

Right now the test that follows a place from the map into its window builds `card` as the texts of every view under `snippets.view` that is an `OoiSnippetView`, is shown, and has its screen x position in 0 until the decor view's width. The summit video test repeats the same three conditions inside a `firstOrNull` and mixes in a fourth, that "Großglockner" is among the view's texts. The only thing the two really share is the on-screen rule. That rule is what separates the visible card from the ones the carousel keeps beside it, so it belongs in one place.

I'll pull it into a private function that takes the activity and the `MapSnippetFragment` and returns the filtered views. Each test then adds its own step: `flatMap(::texts)` in the first, and the Großglockner `firstOrNull` in the second. A plain function fits better than a lambda property like `shown` or `draw`, because it needs the test's own activity and fragment. Those come from `startOnTheMap` and the page's fragments inside each test, not from shared state. It gets a short KDoc saying what it selects and why the others are excluded.

The behaviour should stay the same. The rule still tests only the left edge against 0 until the width, so a card scrolled partly off to the left still doesn't count, exactly as before. In the summit test the text check now runs after the position check rather than before it. Both checks probably just read views, so the result should not change. No new test is needed. The existing two tests passing unchanged, still driven through `idleUntil`, is what shows the shared rule is faithful.